The app's content and behaviour statistics (clicks, praise, collect, comments, media play, page views, logout and similar) currently go to a third-party statistics SDK. We want them on our own server instead, so we own the data and can drop the SDK. Every event from the content reporter, the account behaviour tracker and the screen tracker should reach the server with its name, its properties, and the current user and device. The existing on/off switches for reporting and tracking must keep working, and a failed send must never disturb the user.

Today AnalyticsReporter.send returns early when reporting is off or there is no application context. Otherwise it copies the properties, adds its own userId field and calls MobclickAgent.onEventObject. That userId copy is reset to an empty string in onLogout. AccountTracker and AnalyticsTracker do the same thing independently, each calling MobclickAgent directly. AccountTracker also calls onProfileSignIn in setUserId. So three classes depend on UMeng, and each attaches the user in its own way.

Rather than having each tracker build its own request, I plan one public static post(event, props) on AnalyticsReporter that the other two call. It starts from UserSession.getUserInfo(), which should carry the user and device, then adds each property as a string, with null becoming an empty string. It sets "event" last and POSTs to the server's analytics path through HttpManager, using a callback that ignores the result. The enabled checks stay with the callers. AnalyticsReporter.send still checks its enabled flag. The two trackers keep their trackEnabled checks, but drop their context checks because post already does that. Since the session now supplies the user, the reporter's private userId copy goes away, along with the reset in onLogout. I still need to check whether anything else assigns that field. AccountTracker's user goes out as "accountId", probably so it does not collide with a key in the session info. The profile sign-in call has no counterpart on the server and is dropped.

There are ordering edge cases. Properties are written after the session info, so a property with the same key replaces it. "event" is written last, so it always wins over a property of that name. Non-string values are sent as their String.valueOf. A test should pin down several things: the parameters contain the session fields, the stringified properties and the event name; null values arrive as empty strings; and nothing is sent when reporting is disabled or there is no context. The UMeng dependency and its initialisation elsewhere still need a look once nothing imports MobclickAgent.